The reward-ad close listener for the appointment dialog no longer compiles. The ad callback type now comes from a different SDK package, and the base reward delegate reports the close event with a possibly-null transaction id. Bring this listener in line so the appointment flow builds and keeps working.

This delegate extends RewardAdStateDelegate and overrides onAdClose. When the reward has arrived and the dialog was opened to make an appointment, it records the appointment date, and in every case it closes the dialog. Right now it imports AdCallback from adinfo and declares transId as a non-null String. The base class now takes AdCallback from adsdk, and its onAdClose has a nullable transId. So this override no longer matches the base signature and fails to compile.

The fix is to switch the import to adsdk.AdCallback and widen transId to String?. The sibling delegates in NetworkSpeedPlayRewardAdDelegate, DownloadReminderDialog and SearchNoResultDialog are updated the same way, so the overrides stay consistent. I do not add a null check here. The override only needs the signature widened, and it probably passes transId straight to super. There, onAdClose never reads transId, and report returns early when the ad is null. A test should check that the date is recorded only when the reward arrived for an appointment, and that the dialog closes either way.